In the subject list, some paid courses show their "¥" price in green, the colour meant only for free items. It tends to happen after scrolling, once a row that showed "免费" is reused for a paid course. Paid prices should always appear in the price view's normal text colour, so that users can tell free courses from paid ones at a glance.

When the total is zero, the bind code sets the price TextView's text to "免费" and its colour to R.color.green. The paid branch only sets the "¥" text and never resets the colour. Because this is a RecyclerView item view, the same view object is rebound to different data. A view that once showed a free item keeps the green when it is later bound to a paid one. The fix is to restore the colour in the paid branch as well.

I could hardcode a colour resource for the paid case, but I don't know which colour the layout uses, and duplicating it would drift if the layout changes. Instead I keep the view's original ColorStateList in a field the first time bind runs, before any green is applied, and set it back in the else branch. A ColorStateList also keeps any state-based colours, which a single int would lose. The capture must happen before the free branch runs, so the saved colours are the layout defaults. A test should bind a free item and then a paid item to the same view, and check that the paid price returns to the default colours.